The generic drop-down dialog's handler does not compile against the fragment and its navigation arguments as they are now declared, so the dialog can't build its view-model or report a pick. Picking an item should store the item's name and code back into the selection fields, then close the dialog.

The handler works in two modes. Mode 0 casts its argument to GenericDropDownFragmentArgs, checks that the fragment's view-model factory is a GenericDropDownFragmentHelper, and builds a GenericDropDownViewModel from the title and items. Mode 1 writes the picked model's name and code into the selection holders, then calls the nav controller. Today it reaches the fragment through a Java-style getVmFactory() call. It also treats navArgs as a lazy wrapper, reading value.args, and writes with s(). But navArgs is a delegated property that already yields the args object, so value doesn't resolve. Probably the same is true of the getter and the s() call.

The fix is plain Kotlin property access: vmFactory, and args.selectedItem.set inside with(fragment.navArgs). I'm not adding a lazy handle back, since the fragment now calls the handler directly from its viewModelFactory initializer and its adapter lambda. The order still matters: both writes happen before the nav controller call. A test should pin that a pick sets selectedItem to the model's name and selectedItemId to its code before navigation. It should also check that mode 0 throws on a non-args value.